In the scam report form fragment, the constant for the validation error "email missing" is misspelled (MISING). The name is inconsistent with its sibling constants and easy to mistype or miss when searching. It should be spelled correctly everywhere it is used, with no change in behaviour.

SCMReportScamFragment defines a set of form-validation result codes as private static final ints that point at string resources, so the value can go straight to getString. The email-missing code is named FORM_INVALID_EMAIL_MISING, while its siblings such as FORM_INVALID_NAME_MISSING and FORM_INVALID_CATEGORY_MISSING use "MISSING". This is only a typo. Both email codes resolve to R.string.please_enter_a_valid_email, and that stays as it is.

I rename the constant rather than add a correctly spelled alias. It is private, so an alias would just leave two names for one value. Every reference inside this fragment has to follow, probably in the validation method and wherever the result is turned into a message, or the class will not compile. Because the constant is private, nothing outside the class can refer to it. No new test is needed. A successful build plus the existing form-validation behaviour confirms the rename is complete.